The Hilt base class for the family-sharing invitation dialog is built on our own in-house helpers: a custom dialog base class, a home-grown component holder and context wrapper, a hand-assembled keyed view-model factory, and our own state checks. None of this matches what the Hilt runtime expects of a Hilt fragment. It duplicates library behaviour and risks drifting from it. The dialog should rely on the standard Hilt Android runtime and plain AndroidX `DialogFragment`. Injection, the default view-model factory, the component-aware context and layout inflation should all behave as for any other Hilt fragment.

Right now `Hilt_FSInvitationDialogFragment` extends `dialogs.BaseDialogFragment` and implements `ComponentOwner`. It keeps a volatile `FragmentComponentHolder` created under double-checked locking, and wraps its context in a `ComponentContextWrapper`. It also reads the get-context-fix flag through `ContextFlags`. The default view-model factory is assembled by hand. It fetches a `FactoryEntryPoint` through `HiltHelpers`, pulls the component creator and the raw `Set` of view-model keys out of an `InternalFactorySource`, and builds a `KeyedViewModelFactory` around the superclass default. The creation key is read into a local that is never used. In `onAttach` it checks with `HiltHelpers.checkState` that a re-attach comes from the same activity.

This is a parallel implementation of what Hilt's runtime already provides. Every piece has a direct counterpart:
- `FragmentComponentManager` for the holder.
- `GeneratedComponentManagerHolder` and `GeneratedComponentManager<?>` for the owner contract.
- `FragmentComponentManager.createContextWrapper` for the wrapper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` plus `FragmentComponentManager.findActivity` for the attach check.

So I'll swap each one in and keep the class's structure: the lazy, lock-guarded manager, the once-only injection, and the once-built context wrapper whose flag is read from the first attached context. Collapsing the factory into one library call also removes the raw-typed set and the dead local.

The base class changes to AndroidX `DialogFragment`. Whatever `BaseDialogFragment` contributed is gone for this dialog. `FSInvitationDialogFragment` probably uses some of it, so it still needs a look. The constructor taking `contentLayoutId` now calls `DialogFragment`'s layout-id constructor, which the fragment library version in use has to provide.

`componentManager()` now returns `GeneratedComponentManager<?>` instead of `ComponentOwner`. Any caller that cast to or relied on the old type must be checked.

For the inflater, I'll return `LayoutInflater.from(...)` on the component context wrapper built from the superclass inflater, instead of cloning the inflater directly. The existing comment still speaks of cloning. Whether inflated views still get an inflater bound to the component-aware context now depends on how Hilt's wrapper serves the layout inflater service. That probably matches other Hilt fragments, but it is worth confirming and the comment may need rewording.

Edge cases to keep intact:
- Both `onAttach` overloads must still inject exactly once.
- A second attach from a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The get-context-fix flag is read once and not refreshed on later attaches.
- The manager must be built once even when threads race on `fragmentComponentManager()`.

The other in-house helper packages may be used by other generated bases, so removing them wholesale belongs elsewhere.

A test should show that:
- The dialog attaches and receives its injected fields.
- View models requested through the default factory are the Hilt-provided ones.
- `getContext()` returns the component-aware wrapper.
- Views inflated in the dialog resolve their context to that wrapper.
- Re-attaching to a different activity throws with the message above.